The callback and method names on the club join-way row component and the question layout are misleading. The listener methods are named onWayCheckedChanged and onWayCheckedNone, the silent state setter is named setCheckedState, and the question validity check is named isValid. None of these say clearly what they do. This matters most for the callback that fires on a state change without any user intent. The fragment that hosts the join-way rows should use the clearer names so the selection logic reads correctly. Its behaviour should not change.

In the fragment, joining a club works like a single-choice group. When a row reports a check through the listener, the fragment shows or hides the question layout or the related section. It then walks joinWayContainer and clears every other ClubJoinWayLayout. To clear them it calls the setter that skips the listener, so the callback is not re-entered. The second callback, onWayCheckedNone, has an empty body, and the comment in the submit path relies on that. Because it does nothing, a checked row can be unchecked, and so checkedIndex can come back as -1, which triggers the "请至少选择一种加入方式" toast. For the answer-question way, submit is blocked unless the question layout passes its check.

The names are the problem. "CheckedNone" reads as "nothing is selected", but the callback fires for a silent update. "setCheckedState" does not say it bypasses the listener. "isValid" hides the fact that it only checks that questions and answers are filled in, which is what the "问题或者答案不能为空" toast reports. I'm renaming these on the interface and the classes: onWayChecked, onWayUpdated, updateWayChecked and isComplete. Here I update the overrides and call sites to match and keep the same logic. Both comments that name these methods need updating too, or they would point at names that no longer exist.

Other implementers of the listener interface, and other callers of the old methods, still need checking across the project. Any that are missed will fail to compile, not fail quietly. Tests should confirm three things still hold. Checking one way unchecks the others without a callback loop. Submitting with nothing checked still shows the toast. An incomplete question set still blocks submitJoinWay.